The third-party service settings class is an empty stub. It has no persistence support and no way to look up a service's settings, so code that needs the configuration of a given third-party service cannot fetch it. It should become a regular entity service that returns the settings for a service constant, or null when none exist.

Today ServiceConfigServicosTerceirosImpl is an empty class. It is not a Spring bean and does not extend the generic entity service, so nothing can inject it or use it for ConfigServicosTerceiros. Other stubbed services nearby are being filled in the same way. Each extends ServiceGenericEntityImpl with the entity class passed to super, is annotated @Service, and runs an HQL query through CoreBdUtil's session. I follow that pattern rather than write a separate DAO, so the code stays consistent.

The lookup takes an EnumConstConfigServicosTerceiros and matches its getValue() against tipoServico. Several rows could share a type, and uniqueResult would then throw. To avoid that, I order by identificador and set max results to one, so the lowest identifier wins. If there is no row, the method returns null, and the Javadoc says so. A test should cover three cases: an unconfigured service gives null, a single row is returned, and with duplicates the lowest identificador is returned. Callers probably need checking for null handling.